Two things go wrong when a mission starts. The player's arm is never drawn in the bottom-left corner of the screen. Also, a crate dropped while the view is not scrolling lands in the wrong place. It should land in the horizontal middle of the current view, at viewX plus half the screen width.

The placement case in GameScene positions an actor at `viewX + screenWidth >> 1`. In Java, `+` binds tighter than `>>`, so this halves the whole sum. The actor ends up near half of viewX plus half the screen width. That only looks right while viewX is 0, which is probably why it went unnoticed. Once the view has scrolled, the crate drops far to the left. The fix is to parenthesise the shift. The spawnFlag branch already adds the full screenWidth, so it is not affected. A test should scroll the view so viewX is non-zero, clear spawnFlag, trigger the crate, and check its posX >> 8 against viewX plus half the width.

For the arm, the scene setup builds the hud and player sprites but never the overlay sprite. I'll construct it there with the arguments 110 and 93, next to playerSprite. I still need to check how the render path uses overlaySprite and whether it needs an animation set. A test should render a frame and sample a pixel near the bottom-left for the arm's colour.